The static database helpers on the chat-history model classes name their string parameters inconsistently. In one class a where-clause fragment is called `arg0`, in another `delSQL`, `whereSql`, `sqlWhere` or `sql`, and full statements are sometimes `sql_`. A caller cannot tell from the signature whether a method expects a bare WHERE condition or a complete SQL statement. I want the same naming used across all these model classes, so that a where-clause parameter reads as one and a full SQL parameter reads as one. Nothing about behaviour should change.

Each model class, such as GroupChatHistoryListDef, exposes the same family of static helpers: findAllByWhere, deleteByWhere, saveSafelyByWhere, update and findDbModelBySQL. Each one just forwards its string to DbHelper (findByWhere, deleteByWhere, replaceByWhere, updateByKeyAuto, findModelBySql) and, except for update, catches exceptions. The parameter names grew apart. In this class alone I see `sqlWhere`, `arg0`, `arg1` and `sql_`. The sibling classes add `delSQL`, `whereSql` and `condition`. Some convenience methods build a condition like "groupId = '...' AND msgId = '...'" and pass it to deleteByWhere. So those methods take a condition, but a name like `arg0` doesn't say that.

My plan is to pick two names and apply them everywhere. `where` goes on anything DbHelper treats as a condition: deleteByWhere, findAllByWhere and saveSafelyByWhere. `sql` goes on anything handed to findModelBySql, updateByKeyAuto or findAllBySqlAuto. I'm choosing by what the DbHelper method receives, not by the current name. That's why PersonChatHistoryListDef's `condition` on findAllBySql becomes `sql`. I considered a shared base helper to remove the duplication, but that is a larger refactor. Here I only want the signatures to read clearly.

Renaming a parameter in Java doesn't affect callers or binary compatibility, and each body only forwards the value. The one hazard is missing a use inside a body, which would leave an unresolved identifier. I'll check every body compiles against the new name. The same treatment goes into ActionChatHistoryListDef, PersonChatHistoryListDef, OrgChatHistoryListDef, GifDef and any other Def classes with this pattern. No new test is needed, since behaviour is identical. Existing tests of these helpers, if there are any, just need to keep passing, and a compile of the module is the real check.